The ad-loading code has local names that hide what they hold. The interstitial parameter is called mInterstitialAd, which reads like a field. The Firebase query is called postsQuery even though it reads the ads node. The list read from the snapshot is called objectMap even though it is a list of entries. The names should say what each thing is, so the ads setup and the shared-preferences helpers are easier to read and review. Behaviour must not change.

In this activity, setupAds builds a Query on mDatabase.child(URL) and names it postsQuery, which is probably left over from a posts example. onDataChange casts the snapshot value to ArrayList<Object> and calls it objectMap, then iterates it and keeps only the Map elements. requestNewInterstitial takes a parameter named mInterstitialAd. The m prefix suggests a member, so inside that method it is unclear at a glance whether the field or the argument is used. I am renaming these to interstitialAd, adsQuery and entries. Each is local to its method, so nothing outside has to follow, and I will check the rest of the class for any other use.

The same names occur in the other BaseActivity variant, and UIHelper has sKey, sp, mEdit1 and mSharedPreference1. I am renaming those at the same time so the code stays consistent. The logic stays exactly as it is. The cache-first check on UIHelper.adsArrayList, the null check on the snapshot list, the clear before refilling, and the instanceof Map filter all remain. I am not restructuring them. The only risk is a typo in a name that slips past the compiler, which cannot happen for locals like these. A successful build and a quick run showing ads still loading from both the cache and the database is enough. No new test is needed for a pure rename.